Several UI tests need to scroll a list row into view and tap it, and each does it its own way. This test class has a private helper that scrolls, idles the main looper once, and returns a view holder. The home-feed helper repeats the same steps. When the row is not yet laid out after that single idle, the holder comes back null and the test fails with an unhelpful null pointer instead of a clear message. I want one shared, dependable way for tests to reach a row at a position, so the listener search tests stop carrying their own copy.

Today the private `row(RecyclerView, int)` in this class calls `scrollToPosition`, runs `shadowOf(getMainLooper()).idle()` once, and returns `findViewHolderForAdapterPosition`. Every caller then takes `.itemView` and hands it to `Screens.tap`. The callers are the feed's footer row at `feed.dataSet.size()`, the trait grid `gv_character`, the sort popup's list and the quick-match `rv_topic` list. `Home.row(Class)` does the same scroll and idle by hand. So there are two copies of the logic, and both trust that one idle is enough for layout.

I'll put a single helper in `Screens`, next to `tap`, `follow` and `idleUntil`, that scrolls the list to the position and hands back the row's view, ready to tap. Callers here then write `Screens.tap(Screens.row(list, n))` and drop the `.itemView` step, and the private helper goes away. I'd rather return the view than the holder, because every caller in this class only wants something to tap. `Home.row` still returns a `ViewHolder`, so it can call the shared helper for the scroll and then look up the holder itself. I could instead promote the existing private method as it is, but then the holder unwrapping stays repeated at every call site.

The edge case I care most about is a row that isn't bound yet. That can be the footer row just past the data, or a row in a popup list that was only just shown. The shared helper should probably wait through the looper until a holder exists, using the same wait-until approach that `idleUntil` now has with a message, rather than assuming one idle is enough. That way a missing row fails with a readable reason instead of an NPE on `.itemView`.

In this class, `shadowOf` is still used for the popup window and the started activity, so that static import stays. I need to check whether `getMainLooper` is still referenced here once the helper is gone. The tests that pin this down are the existing ones. The "more" footer should still open `AllListenerActivity`, trait 6 should still set "活泼", sort 3 should still read "慢必赔", and the quick-match topic tap should still lead to the results intent. All of them should behave the same through the shared helper.